The shelf-sync error handlers raise ServerApiException with bare numeric result codes such as 172032, 167936 and 180224. These are hard to read, and the same values are repeated across many files. They should refer to shared named result codes so their meaning is clear and each value is defined once.

In SendShelfErrorHandler, the fallback branch wraps an empty CoreApiResponse in a Completable.error carrying ServerApiException with the literal 172032. The same literal shows up in the delete, update and duplication handlers and in SyncShelfRepositoryImpl. 167936 and 180224 are used the same way for fetching the shelf list and shelf detail. Nothing ties these numbers to a meaning, and changing one means hunting down every copy. ResultCodeRepositoryImpl is the natural home for them, so I'll reference its CORE_APICODE_A470 constant here rather than define a local constant. A local one would only recreate the duplication. I still need to confirm that A470 equals 172032, and likewise A460 for 167936 and A490 for 180224, so behaviour stays identical.

The change only swaps the code value. The branching, the empty response and the lack of a cause here all stay as they are. Each sibling handler needs the same import and substitution. A test should assert that the emitted ServerApiException still carries 172032 in this fallback path.